When a room fetch started through RoomFetchDispatchAlt is cancelled, for example because the screen goes away, it is logged as a failure and turned into an error result with a user-facing message. Cancelling should stop the fetch quietly, with no error result and no log entry.

The dispatch wraps the `withContext(Dispatchers.IO)` call to `RoomFetchWorker(silent, params).fetch()` in a try that catches every `Throwable`. It logs with `Logger4.d("BWU", ...)` and returns `Result.Error(-1, ...)` with the `R.string.a5n` message. Coroutine cancellation shows up as a `CancellationException` out of `withContext`, so the same catch takes it in. A cancelled caller then gets a spurious error back, the log fills with noise, and structured cancellation is broken because the coroutine goes on as if it had finished normally.

I'll add a catch for `CancellationException` before the `Throwable` catch and rethrow it. Real failures still get logged and mapped to the error result. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. A test should cancel the calling job while `fetch()` is suspended, then assert that the call ends in cancellation and not in `Result.Error`. A second test should check that an ordinary exception still gives `Result.Error(-1, ...)`.